The Hzts323 device screens, starting with the code/encoding settings activity, build throwaway strings around device calls and never use them. They echo request and response JSON, for example "inputJson:" and "CallCustomFunc:" prefixes. This dead code clutters the request paths and does pointless string work on each call. It should be cleaned out with no change in behaviour.

In `DeviceHzts323Code`, the request threads that send to `client.sendBytesAndClose` with command 0x10203 each build a local `tag` string from `inputJson` and a `codeString` from `outputJson`. Neither local is read afterwards. They look like logging leftovers whose log calls are gone, so the only effect is extra concatenations per request. The real flow stays as it is: build the JSON, send it, trim the reply, call `parseResult`, and check `Result == 1`. I delete the two locals rather than wiring them into a logger. Logging raw device JSON on every call is not wanted here, and deleting keeps the code honest.

The same pattern shows up in the general event, video config, net config and playback screens, and in the alarm time adapter, so I sweep them all the same way. In the net config screen, one of the locals about to be dropped concatenates the device user and password. I check each local has no later reader before removing it. Since no behaviour changes, a build plus the existing manual device flows is enough.